On the exhibitor detail screen, tapping a link the app doesn't handle itself, such as an exhibitor's mailto address, crashes the app when the device has no app that can open it. Tapping it should instead keep the screen open and tell the user that no mail app was found.

In ExhibitorActivity's link handling, a URL that isn't a coexhibitor link gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, as with a mailto link on a device with no mail app, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call, report it through CrashReport.notify so we still see how often it happens, and show a long Toast with R.string.msg_not_found_mail_viewer_app. I prefer this to resolving the intent first, because a package-visibility query can miss handlers that do exist, while catching the exception reflects exactly what happened. The same message will show for any non-coexhibitor link that fails, not only mail links. That's acceptable here because mail addresses are the main external links on this screen. The handler still returns true.

For the test, I'll turn on Robolectric's checkActivities so startActivity throws the way it would on a real device. Then I'll tap the mailto link and assert that the latest Toast text matches the string. I'll switch checkActivities back off afterward so the next-button navigation assertions keep working.